Five upload services each keep their own private copy of the routine that reads one chunk of a file for chunked upload. The copies differ slightly in signature and arithmetic. One shared implementation is wanted, so every service reads parts the same way and fixes land in one place.

Each service opens the file with a RandomAccessFile, clamps the read length to what remains after the offset (never below zero), seeks, reads fully and closes in a finally block. The signatures differ. UploadImgLocalService2 and UploadImgLocalService3 take a part index and compute the offset themselves. UploadCloudService hard-codes 1048576 as the length. The others take an offset and a length. All of them clamp in long arithmetic. I am moving one version into the existing httplib FileUtils so all five share it.

I am choosing offset plus length rather than a part index. That keeps the helper independent of part size and leaves each caller free to keep its own 1 MB constant, which UploadImgLocalService2 notes must match the part_size it sends. Callers compute the offset with a long cast to avoid int overflow. Clamping happens in long arithmetic before the cast to int. Each caller that still calls the private copy has to switch, including UploadCloudService's call sites, which still need a look. Tests should pin down a full first part, a short final part, and an empty array at or past end of file.